Shared app state and keys are scattered across several holders: GlobalState, common.AppState, config.AppState, GlobalConfig, AppConfig, AppKeys and ActivityCollector. Different screens publish the current camera under different attribute keys, so a screen reading it may look under the wrong name. It is also hard to tell where the activity stack lives. Mutable runtime state and fixed keys should each have one home. Every screen that hands the camera to the cloud-service purchase flow should use the same key.

Right now VoiceLeaveMessageActivity registers itself in GlobalState.activityStack in onCreate and removes itself in releaseResources. When the user taps subscribe, it stores currentCamera under common.AppState.CURRENT_CAMERA before opening CloudServiceProductH5Activity. Other screens that start a purchase store the camera under GlobalConfig.CONFIRM_ORDER_BY_WEB_CAMERA, AppKeys.CLOUD_SERVICE_CAMERA or AppConfig.CURRENT_CAMERA_KEY. Whoever reads the attribute has to guess which key was used, which is fragile at best. DropboxSetting likewise adds itself to ActivityCollector.activityStack, while CameraSettingActivity already finishes everything in AppState.activityStack. If these are separate stacks, the "finish all" sweep probably misses some activities.

I'll split the holders by role. Runtime mutable state, meaning activityStack, cameraList, delayCloudServiceCheck and cameraDeleted, goes into the top-level AppState. Attribute and extra keys go into constant.Constants, with a single CURRENT_CAMERA key for the camera. This is cleaner than pointing every old holder at one shared field, because then we keep no aliases that can drift apart again. In this file it means swapping the GlobalState and common.AppState imports for AppState and Constants. The add/remove pairing on activityStack has to stay intact, since the comment says the two calls must stay paired.

Every other writer and reader of the camera attribute has to move to Constants.CURRENT_CAMERA, including the CloudServiceProductH5Activity side, which still needs a look. CameraSettingActivity's comment mentions AppConfig.CURRENT_CAMERA_KEY and probably needs updating. DropboxSetting assigns a value to Constants.DROPBOX_AUTH_ADDRESS and later sets it to null, so that member is not a true constant and still needs a look. A test should pin down that the purchase page receives the camera set by this screen. It should also check that the activity is removed from AppState.activityStack after release.